The error-reply catalogue in ErrorMessages uses a mix of naming styles. Some errors are camelCase, some upper-case, and several are reachable under two or three aliases. Handlers pick names inconsistently. We want one upper-case name per error reply, so the catalogue is easy to read and to use the same way everywhere.

Today ErrorMessages declares canonical constants such as MISSING_SECRET_PHRASE, MISSING_BUYING_ID and UNKNOWN_LISTING. Alongside them it keeps camelCase aliases pointing at the same JSONObject, and extra aliases like NO_SECRET_PHRASE and LISTING_NOT_FOUND. A few errors exist only in camelCase, such as missingPrice, invalidIsBuyer and listingNotActive. SendMessageToBuyer still returns missingSecretPhrase, missingBuyingId and unknownListing. Those aliases are the same objects, so switching it to MISSING_SECRET_PHRASE, MISSING_BUYING_ID and UNKNOWN_LISTING leaves every reply unchanged.

Keeping the aliases as deprecated fields would be gentler, but it keeps the duplication I want gone. I would rather delete them and fix every caller. That covers SendPurchaseFeedback, SendPurchaseDispute, CancelListing, GetSellerListingPurchases, and probably other handlers that still use invalidPrice, invalidEscrow or the rest. The compiler will point out anything I miss. A test should check that each handler still returns the same errorCode and errorDescription for a missing secret phrase, a missing buying_id and an unknown listing.